Several places in the app set white with raw literals, such as -1 for the Twitter button background tint in the feed adapter and 0xFFFFFFFF for cover text. A reader has to decode these or rely on a comment. White should be expressed readably everywhere, with no change in appearance.

In AdapterFeed, the Twitter button's background gets a SRC_ATOP color filter with the value -1. A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The icon itself is then tinted with twitterColor. ActivityDetailActivity does something similar: the title, day, month, hour and place text over the cover are set with 0xFFFFFFFF. Both work, but the intent is hidden in a number. Color.WHITE is exactly 0xFFFFFFFF, which as a signed int is -1, so switching to it changes nothing at runtime.

I considered adding a white color resource and reading it with ContextCompat.getColor, as twitterColor is read. That would invite theming of values that must stay fixed. The cover comment says that text is always white, so the framework constant fits better. Each file needs the android.graphics.Color import. The comment in AdapterFeed can lose its explanation of -1 but should keep the note on SRC_ATOP. There is no behavior to test, so a visual check that the button and cover text still render white is enough.